The bullet class talks to Spine skeletons and bones through one-letter methods such as z(), v(), l(), r(), s(), i() and j(), and a field called m. It also imports ArrayList and DictionaryKeyValue from com.taltavik.platform. We want it to build against the Spine runtime and collection utilities we now use, and to call the skeleton and bone API by descriptive names. Nobody can review the attachment, flip, scale and draw-order logic while those calls are unreadable. Bullet behaviour must not change in any way.

Today CustomBullet reaches its Spine objects through methods whose names tell you nothing. In the setup code it calls skeleton.z() before readBulletData, and skeleton.v(!doFlipY) near the collision-type setup. For scaling it uses skeleton.l().z(x, y), where the shared-pose branch passes 1,1 and the own-pose branch passes the bullet's scale. When a bullet is glued to a bone, the movement code reads attachedBone.r(), s() and i(). paintFromCache takes its slot order from skeleton.m. The flip helpers use v() to set and j() to read. The collection types come from com.taltavik.platform. The rest of the gameplay code is moving to the descriptive Spine API and to com.taltavik.riextensions.utilities.collections, so this class has to move as well or the build will mix the two.

The hard part is getting each short name's meaning right, and the meaning depends on the receiver's type. On a Skeleton, l() returns the root bone. On a Bone, l() is the Y-scale getter. z() on a Skeleton resets slots to the setup pose, while z(float, float) on a Bone sets the scale. So I map each call from its receiver and context, not by searching for the letter. On the skeleton, z() becomes setSlotsToSetupPose, v becomes setFlipY, j becomes getFlipY, l() becomes getRootBone and m becomes drawOrder. On the bone, z(x, y) becomes setScale, r and s become getWorldX and getWorldY, and i becomes getRotation. The related edits in DecorationAnimation, EnemyCustomAnim and ScorpioBossLaser apply the same mapping, including root-bone setScale for the laser.

I could add a thin wrapper around the skeleton so call sites never touch Spine directly. But every other class is switching straight to the library names, and a wrapper would be a second vocabulary to keep in step. A straight rename keeps each expression the same shape and is easier to check against the old behaviour.

Behaviour must stay exactly as it is. The sign on rotation is kept: the attached-bone path still negates getRotation when followBoneRotation is set. checkForFlipY_preUpdate still passes its local flipX into the Y-flip setter. That name mismatch is worth a separate look, but it is out of scope here. The shared/own-pose split in the scale code keeps both branches and both refreshFrame calls. drawOrder has to be the same array that m pointed to, so that the per-slot vertex cache lookup in paintFromCache stays aligned.

For the imports, ArrayList and DictionaryKeyValue switch packages, and the cast on bulletsByKeyB.get in paintFromCache has to resolve to the new DictionaryKeyValue. That probably means CustomBulletManager already declares or returns that type; I need to check, or the cast fails at runtime. PlatformService and SpineSkeleton stay in com.taltavik.platform. Any other CustomBullet callers that pass these collections across package boundaries also need a look.

A test should pin down the observable results. A bone-attached bullet takes the bone's world X and Y and the negated bone rotation. With doFlipY, the skeleton's Y-flip follows the sign of velocity.x, and rotation is negated in the post-update whenever the Y-flip reads false. The root bone carries the bullet scale when sharedUpdateDisabled is true and stays at 1,1 otherwise. paintFromCache iterates slots in drawOrder. Beyond that, the main check is that the module compiles cleanly against the new packages.